The launcher and the application class set window flags with bare integer literals (128 and 1024), and they cast the activity to Context where no cast is needed. Readers have to rely on comments to know which flags these are. Use the named window flags so the intent is clear from the code itself, with no change in behaviour.

Right now the launcher's onCreate path calls getWindow().addFlags(128), and a comment says this is FLAG_KEEP_SCREEN_ON. ShusanApplication's fullscreen setup calls window.setFlags(1024, 1024), or setFlags(0, 1024) to clear the flag, and a comment maps 1024 to FLAG_FULLSCREEN. Those comments are the only link between the numbers and their meaning. They can drift from the code, and a grep for the flag names finds only the comments. I'll replace the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, import WindowManager in both files, and drop the comments that only explain the numbers. The fullscreen comment stays, shortened, because it explains that a zero value with that mask clears the flag.

The (Context) casts on ShusanApplication.getApp(this) are probably redundant, since an activity is already a Context. I'll remove them, assuming no overload makes the cast matter. The constants are compile-time ints with the same values, so the bytecode should not change. A manual check that the screen stays awake and that the fullscreen setting still applies is enough.